The Kuai3 play-selection singleton is named like a view, though callers use it as a play manager: they push selected bets into it and look up dice icons. The other lottery types have managers named for that role, such as Pk10PlayManager. The Kuai3 one should be renamed to match, so readers aren't misled.

In this file, the selection callback reads the selected numbers from both rows. It builds the pair bet list with the pair row first and hands it to KuanSanChooseView.getInstance4().setSelectedItems. Nothing about that call is view-like. The same singleton serves several other views as a store for chosen bets. It also serves the recent-draw and status views as a source of dice icons through getShopIconRes. So the name KuanSanChooseView misdescribes the class. It also sits oddly beside Pk10PlayManager, CQSSCBetController and Xuan5Router in sibling packages under com.ui.play.

I'll rename the class in the type_kuai_3 package to a PlayManager name and update every caller. I won't leave a forwarding alias, because that would keep two names for one object. I'll keep getInstance4 as it is, even though its name is unclear. Behaviour must not change: same instance, same arguments, same ordering of list1 before list2.

Callers to update include Number6View, Number3TongDanView, Number2TongFuView, NumberTongView, NumberHeZhiView, the recent-result item views and PlayStatusView. Other references probably exist and still need a search. PlayManagerTest should still show that one pick on lotteries 3 and 11 gives a rate of 2.